The bot chat repository cannot support two jobs of the remote chat sync. Chats flagged for a fresh history download cannot be found, stored with their full history, and then unflagged. The app also cannot tell the server how far each chat has been read. As a result, flagged chats keep stale or orphaned messages, and read state never reaches the server. The repository needs to list flagged chats and store a chat's full history, replacing messages the server no longer lists and clearing the flag. For acknowledgements, it needs per-chat state, the newest read message not yet acknowledged, and a record of successful acks that never moves backwards.

The repository already writes chats and their messages through `syncBotMessages`, which takes a `BotRecord` and a boolean. The `ServerBotChat` table has a `resyncNeeded` column and a `lastAckMessageId` column, and `ServerBotMessage` rows carry `chatId` and `dateRead`. Nothing in this class reads the resync flag or clears it, and nothing reads or advances the ack position, so the sync code has no way to use those columns.

For history, I want a plain query returning the ids of chats where `resyncNeeded` is set. Then a save step hands the decoded chat body to `syncBotMessages` with the flag set to true, which I take to mean dropping messages the body no longer lists. Only after that does it zero `resyncNeeded` for that id. I keep the flag update as a separate write after the sync rather than folding it into `syncBotMessages`. That way a failed save leaves the chat flagged and it is retried on the next pass. If the process dies between the two writes, the worst case is one extra download.

The save step takes the body as `Any` and casts it to `BotRecord`. So the caller must pass the decoded body of the chat endpoint, or the cast throws.

For acknowledgements, I need three pieces. The first is the list of every chat with its `lastAckMessageId`, as `ChatAckState` values. The second is the highest message id in a chat with `dateRead > 0` that is also above that chat's `lastAckMessageId`. I compute this in SQL with a join and `MAX` rather than loading messages into memory. `MAX` over no rows yields NULL, so I check `isNull` and return null, meaning there is nothing to send. The third records a successful ack. A plain assignment could move the position backwards if responses arrive out of order, so I update with `MAX(lastAckMessageId, ?)`. I also log the chat id, message id and response code under the "bots.remote" tag at level 3, but only when that level is loggable.

I also want a named accessor on `ChatSyncMeta`. The meta row's `lastMessageDate` column actually holds the next message date, and a clearer name helps where the code reads it.

Other pieces still need a look. The remote sync code that calls these operations must be written or updated. `ChatAckState` must exist with an `id` and the last-ack value in that constructor order. `EmptyResult` must expose `code`. I should also confirm what the boolean to `syncBotMessages` really does.

Tests should pin down these behaviours:
- Only chats with `resyncNeeded` set are listed.
- Saving history clears the flag and removes messages missing from the body.
- The last-read query returns null when nothing is read or everything read is already acked.
- It returns the highest read id above the ack position.
- Recording an ack with a lower id than the stored one leaves the stored value unchanged.